UserHateDataSourceImpl builds its service and types its results through G_2 and H_2 from a package named Yf, with an unclear method `b`. It should work against Retrofit's own Response and Retrofit types directly, matching the other network data sources, so the code is readable and builds against the real library.

Right now the class takes an `@BaseRetrofit` H_2, calls `b(UserHateApi::class.java)` on it to get the service, and returns G_2<UserHate?> from `updateUserHate`. The Yf package and the one-letter method name are unclear. From how they are used, they probably play the roles of retrofit2.Retrofit and retrofit2.Response, with `b` acting as `create`. The fix is to import the real Retrofit types and call `create`. I import them under the aliases G_2 and H_2 rather than renaming every use. That keeps the constructor and the override signature as they are, which matters because UserHateDataSource presumably declares its return type with the same G_2 name. I still need to check that the interface resolves to retrofit2.Response too.

The sibling data sources in app.chatbot.network are moving the same way, and some of them also need map casts for their API calls. Here `updateUserHate` passes an UpdateUserHate straight through to `createUserHate`, so no cast should be needed. I still need to check that the UserHateApi method returns a Response<UserHate?>. A test should pin down that the service comes from Retrofit's `create` and that `updateUserHate` returns the API's response unchanged.